After leaving the courseware preview, the test fetches the teacher's browse history once and checks right away for the saved view point. The save reaches the stub server some time after leaving, so the check can fail by chance. The check should allow for that delay and still fail clearly.

Right now the test calls Preview.leave(cwp), makes a single Preview.http request to the history endpoint with role=teacher, and runs assertTrue with a regex over the body. The regex expects entry "t115" to have a viewPoint of type 5 with a progress from 4000 to 9999. The progress upload on leave probably runs off the main thread, so one immediate read races against it. Adding a fixed pass() before the read would only hide the race and slow every run.

I'll add a Preview helper that takes the path and the pattern. It should keep re-reading the endpoint, probably through waitFor, until the pattern matches, and on timeout fail with the last body it got. Other preview tests that check server state after an action can then use the same helper. The pattern itself stays the same, so the test still checks the type and a progress of at least four seconds after pass(5000).